The block button ignores its configured resting colour. When a layout gives it both a default colour and a highlighted colour, it rests in the highlighted colour too, so it looks pressed all the time. It should rest in its default colour and switch to the highlighted colour only while pressed.

In UCBlockButton the styled attributes are read by position, and a comment says these indexes must match the attribute order of ResourceIds.UCBlockButton. Both pressedColor and normalColor are read from index 4. The normal colour therefore always takes whatever is set for the pressed state, and the default-colour attribute is never read. Index 3 is one of two slots not otherwise used in these reads: 0 and 1 are radii, 4 is the pressed colour, and 5 is the shape type, which leaves 2 and 3. So the default colour probably belongs at 3, though I still need to check that ordering against ResourceIds.UCBlockButton before relying on it. The fix is to read normalColor from index 3 and keep reading pressedColor from 4. I am keeping the index-based reads that the surrounding code uses rather than reworking how attributes are looked up.

The test in WidgetsTest builds a UCBlockButton from an attribute set with defaultColor #ff0000 and highlightedColor #00ff00, then asserts that normalColor is Color.RED and pressedColor is Color.GREEN. Using two distinct colours is what exposes the bug, because with the current code both fields would come out green. The test needs the Color import.